The loading-dialog transformer that wraps network requests carries its own private helper for getting onto the main thread, even though it already holds the Activity, which offers exactly that. It is extra code to maintain and read for no gain. I want the helper gone and the show and dismiss steps dispatched through the Activity. Behaviour must not change: the dialog appears when a request starts and closes when it finishes, fails or is cancelled, whichever thread that happens on.

Today `RxProgress.compose` hooks `doOnSubscribe` and `doFinally`. Both hand a Runnable to a private static `runOnMain`. That helper runs the Runnable inline if `Looper.myLooper()` is the main looper. Otherwise it builds a new `Handler` on the main looper and posts to it. `Activity.runOnUiThread` does the same thing: it runs inline when already on the UI thread and posts otherwise. The transformer already closes over `activity` and uses it for `isFinishing()` and to create the dialog, so calling `activity.runOnUiThread` directly drops the helper, the `Handler` and `Looper` imports, and one `Handler` allocation per call made off the main thread. I prefer it to keeping the helper and making it a shared utility, because this class is its only caller.

The edge cases stay as they are. `doFinally` can fire on an io thread when a response arrives there, so it must still be marshalled. `isFinishing()` still guards showing. Dismissal still checks `isShowing()`, swallows the `IllegalArgumentException` from a detached window, and then nulls `dialog[0]`. I'll fold the class javadoc onto one line and drop the comment inside the empty catch.

A Robolectric test that idles the main looper should check three things. The dialog is showing while a request is in flight. It is gone after a success, after an error, and after the subscription is disposed. And nothing is shown when the activity is already finishing.